The tab collection entity is still known by an unclear name, jyg, across the DAO, the insert/update/delete adapters and the persistence test. That makes the storage code hard to read and review. Give the entity a descriptive name everywhere it is used, with no change in behaviour.

TabCollectionDaoImpl implements eyg. Its methods a, c and d each take a jyg collection and hand it to we4.d with a small helper (fyg, gyg, gr9). The insert, update and delete adapters cast their value to jyg and read fields like collection.a. PersistenceTest works with Pair<jyg, List<JsonFileStorage>> and reads reading.getFirst().b. The name gives a reader no clue that this is the tab collection row, so I want to rename the type to TabCollectionEntity and update every reference.

This is purely a rename. The bodies of a, c and d stay exactly as they are. That includes the existing behaviour where c returns ili.a and d returns KotlinUnit.INSTANCE, or the suspended marker, instead of the result of we4.d. The interface eyg and the helper classes fyg, gyg and gr9 probably also declare or hold jyg, so they need updating too, along with anything else the compiler flags. No new test is needed. The existing PersistenceTest should compile against the new name and still pass, which shows that field access and ordering are unchanged.